In CategoryVideoFragment, the loops that group fetched videos into two-item rows name each row `mid`. That name says nothing about what the list holds, so anyone reading or changing the row-building code has to work out its purpose. Rename it so the code reads clearly as building pairs of videos. Behavior must stay exactly as it is now.

There are two loops in this fragment that walk `data.getItems()` and build rows. Each starts a fresh `ArrayList<VideoItem>` named `mid`, adds the current item, then tries to add the next one inside a try/catch. With an odd count, the catch swallows the out-of-range get, so the last row keeps one item. The first loop also slips a `null` into `items` between rows under some condition. I can only partly see that condition, and it stays as it is. The name `mid` hides the fact that the list is a row of up to two videos. `pair` says that directly, and it fits the existing comments about odd counts, which describe rows of two.

I'm keeping this to a rename in both loops. I'm leaving the index handling, the try/catch, the null insertion and the `items.add` calls alone, even though checking the bounds would be cleaner than catching the exception. Changing that logic would change behavior, and that is not the goal here. `mid` is a local in each loop, so nothing outside needs updating. A test would only need to confirm that row grouping is unchanged: for five items the rows are still (0,1), (2,3), (4), with the first loop still placing its nulls where it did before.